The Realm cache model classes implement proxy interfaces with short, unclear names (FavouriteCache implements io.realm.Ba) that do not match the interfaces the build expects. These models need to compile and persist correctly, so each should implement its properly named Realm proxy interface.

FavouriteCache is a RealmObject holding an int favouriteId, a productId and a businessStore. It implements io.realm.Ba, and the meaning of that name is unclear. Realm names the proxy interface it expects for a model after the model's full package and class name, followed by RealmProxyInterface. For this class, that is io_jalrivik_basic_rest_domain_cache_FavouriteCacheRealmProxyInterface. A type called Ba is probably not produced by the build, so the class fails to compile, or its proxy wiring does not line up. I will swap both the import and the implements clause to the descriptive name and leave the fields, the RealmObjectProxy import and the class body as they are.

Dropping the implements clause altogether, as the new Lombok-based cache classes do, would also be tidy. However, the existing accessors here may depend on the interface, so I will keep the explicit clause rather than rework the class. The same kind of mismatch exists in PostalCodeCache, CurrencyCache, DurationGroup, the add-on classes, ProductBundleCache and CategoryAdditionalInfo, so I will fix them together. A test should build the project, save a FavouriteCache to a Realm and read it back, and confirm that an unset favouriteId still reads as 0.